The use case that builds the analytics page parameters is still called GetPageTrackingMapUseCase. That name does not match the other analytics use cases, such as AnalyticsTrackingUseCase. It also describes an old "tracking map" idea rather than what the class supplies. The use case is being renamed to AnalyticsPageParamsUseCase. Every view model factory that injects it needs to refer to the new name so the project compiles and dependency injection keeps resolving. The podcasts factory is one of them. Behaviour must stay exactly the same. The only difference is the type name at each injection site.

PodcastsViewModel_Factory currently imports GetPageTrackingMapUseCase. It uses that type in four places: the getPodcastsUseCaseProvider field, the constructor parameter, the static create method and newInstance. newInstance passes the instance straight through to the PodcastsViewModel constructor as its third argument. The field name getPodcastsUseCaseProvider and the parameter name getPodcastsUseCase have nothing to do with the type they hold. Nothing else in the factory uses the use case beyond passing it along.

The class is being renamed in the domain layer to AnalyticsPageParamsUseCase. This factory must follow, or it will reference a type that no longer exists. The fix is to replace the import and the four type references. Provider ordering, the other dependencies (AnalyticsTrackingUseCase, CacheSource, WelredorEventUseCase, PageAnalytics, SavedStateHandle) and the constructor call stay as they are.

I could also rename getPodcastsUseCaseProvider to something truthful. I am not doing that here. These factories follow a naming pattern that derives from the view model's constructor parameter names. A rename would only make sense together with a change to PodcastsViewModel's own parameters, which would widen the scope. I am limiting this to the type.

The same swap applies to the sibling factories. PodcastsDiscoveryViewModel_Factory, OnboardingViewModel_Factory and PushNotificationsViewModelFactory all inject this use case under misleading names. The push notifications factory has a comment naming the type, so that text needs updating too. Other places probably also need a look:
- the use case class itself
- the view model constructors
- any Hilt or Dagger modules that bind it
- test fakes

A leftover reference anywhere will fail compilation, which makes the rename easy to verify. The edge case to watch is argument order. Several of these constructors take more than one use case, and in one factory a provider named for notifications actually yields WelredorEventUseCase. I have to change only the type and not shuffle positions.

A test should build PodcastsViewModel through PodcastsViewModel_Factory.create with stub providers. It should confirm that the AnalyticsPageParamsUseCase instance reaches the view model in the third slot. A build that resolves the Hilt graph should also pass.